In the local-notification cancel path of S8DeviceNotifications, the PendingIntent handed to the AlarmManager is named contentIntent. That reads like a notification's tap intent rather than the alarm broadcast key. It should be named for its role so nobody later confuses the two or "fixes" it the wrong way. Behaviour must stay the same.

The cancel method builds an intent with CreateLocalNotificationIntent, then wraps it with PendingIntent.getBroadcast using notifyId as the request code and FLAG_UPDATE_CURRENT, and passes the result to am.cancel. The comment already warns that the action and request code must match what scheduleNotification builds, or the cancel matches nothing. The variable is called contentIntent, the usual name for a notification's content/tap intent. Here it is only the key the alarm manager uses to find the scheduled broadcast. Someone reading it could be tempted to swap in an activity PendingIntent, and cancel would then silently stop matching.

I'll rename the local to pendingIntent and leave the getBroadcast call, its arguments and flags exactly as they are. That keeps the match with scheduleNotification intact. The name is purely local, so nothing else needs changing. There is no behaviour to test beyond the existing check that scheduling and then cancelling a notification with the same notifyId stops the alarm.